Deleting a parameter with UrlParamUtils.deleteParam has no effect when it is the first one after the '?'. "a?x=1&y=2&z=3" with "x" comes back unchanged. Callers need any query parameter removed reliably, whatever its position, with the rest of the URL intact.

deleteParam splits the whole URL on '&' and drops each part that starts with paramName plus '='. The first part is the path and the first parameter together, for example "a?x=1". It never starts with "x=", so that parameter always survives. I could special-case the first part by looking for "?x=" inside it, but that means separate logic for one position. A simpler fix is to insert a '&' after the first '?' before splitting. Then "a?" and "x=1" become separate parts, and the existing filter handles every parameter the same way. After rebuilding and stripping the leading '&' with substring(1), the first "?&" is turned back into '?'.

Only the first '?' is touched, and that is the one that starts the query. A URL with no '?' passes through as before. Tests should cover removing the first, middle and last parameter, and a URL without a query. The javadoc examples "a?x=1&y=2&z=3" with "y" and with "x" should match the results exactly.